The export download code is confusing to read. Its progress handler names its first two arguments in the opposite order from our other download listener, so a future percentage calculation could easily use them the wrong way round. The business export callback also holds its LoadingDialog2 in a field called `callback`. We want names that say what each thing is, with no change in behaviour.

`ExportDownloadCallback.onProgress` declares `(total, progress, done)`, while `DataPackageDownloadCallback` declares `(progress, total, done)` and computes `(progress * 100)/total` from that order. Java ignores parameter names, and the export handler's body is empty, so nothing misbehaves today. But anyone who fills it in would trust the names and get the ratio upside down. I'll switch to `(progress, total, done)`, which probably matches the `DownloadListener` interface; I still need to check its declaration. While I'm there, I'll rename the terse `pe` in the data package callback to a clearer name.

The other problem is `BusinessExportCallback.callback`. It is a `LoadingDialog2`, yet it lives inside a class that is itself a callback, so `exportTask.callback.dismiss()` reads like it is cancelling a request. I'll rename the field and constructor parameter to describe the dialog and update every access: `onComplete` and `onFailure` here, plus the download exception path and `onError` in the export callback. Anything else that reads the field still needs a look. A test should confirm the dialog is still dismissed on complete, on failure, on API error and when starting the download throws.